The main city list has two refresh bugs that need tests. City names with non-ASCII letters, such as "São Paulo", come back garbled after a refresh. Closing the screen while a refresh is still running can leave the stored cities without their refreshed data. The wanted outcome is that names keep their accents after a refresh. A refresh cut short by closing the screen should still finish saving, so the next launch shows the complete row, for example "Paris | France".

Right now `Utils.callWebService` decodes response bodies as ISO-8859-1. A UTF-8 "São Paulo" from the weather service therefore turns into mojibake before it reaches the database. `Temp.onDestroy` also closes `dbq` unconditionally, even while a `GetTemp` is in flight. The background writes then run against a closed database, and the refreshed data never lands.

The decoding fix is to read as UTF-8. For the lifecycle I want to keep the database open while a task runs. So `onDestroy` cancels the task without interrupting it, and `GetTemp.onCancelled` closes the database once its writes are done. Closing the database immediately and skipping the refresh would be simpler, but the row would stay half-filled with an empty country. Because cancel does not interrupt, `doInBackground` still finishes, and because the task is cancelled, `onPostExecute`, which touches views, never runs on the dead activity.

In this test file, I switch the stale-row refresh test from Paris (3001) to São Paulo (8002). The `/group?id=8002` request and the city name then pin the encoding, with an explicit assert on `list.get(0).city`. A separate test stores a bare Paris row, then builds `Temp` through setup, pause, stop and destroy before the background work settles. It then relaunches and expects the row to start with "[icon] | Paris | France", which proves the refresh wrote through after destroy. `pullAndRefreshButtonFetchAgain` counts requests, so it now clears `WeatherServer.requests` first. That way leftover requests, probably from earlier launches, cannot skew its counts.